The query property editor builds its Java initialization string with its own private character-escaping helper. The project already has a shared string utility that does this kind of substitution. The editor should use that utility so the escaping logic is not kept in two places. The generated literal must stay exactly the same, with quotes, backslashes and line breaks escaped.

Today the method that builds the initialization string, probably getJavaInitializationString, wraps the query in quotes. It passes the value through a private escapeJava helper. That helper walks the string one character at a time and escapes backslash, double quote, \n and \r, leaving every other character as is. It works, but it is a one-off copy of logic that the shared Common class can do with its replace method. I want to drop the helper and chain four Common.replace calls on the query instead, importing com.cydevia.common.Common.

Order is the edge case that matters. The backslash replacement has to run first. If it ran later, it would double the backslashes that the quote and line-break replacements just inserted. A character loop avoids this problem; chained replaces do not. Null is worth a look too. The old helper would fail on a null value, and I still need to check how Common.replace handles null. A test should pin down that a query mixing a backslash, a quote, CR and LF gives the same literal as before, especially a backslash directly followed by a quote.